When a user creates a song, the entered name is appended to the request URL exactly as typed. Names with spaces, ampersands, apostrophes or non-ASCII letters produce a malformed request, so song creation fails for them. Any valid name should work.

In CreateSongActivity, the request URL comes from decoding Utils.song_url from Base64 into text, then appending name with plain concatenation. That string goes straight into the POST StringRequest. The decoded prefix presumably ends where the name value belongs. So a space, a '#', or an '&' in the name breaks the URL or splits it into extra parameters. Non-ASCII characters are not percent-encoded either. The fix is to percent-encode only the name before appending, using android.net.Uri.encode. The prefix is already a well-formed URL, so encoding the whole string would mangle its separators. Rebuilding the URL with Uri.Builder would mean parsing the decoded prefix, which is more than this needs.

Uri.encode leaves unreserved characters alone, turns spaces into %20 and encodes UTF-8 bytes. A plain name therefore produces the same URL as before. The songurl string on the neighbouring line is still built from the raw name; it probably needs the same treatment, and I should check where it is used. A test should check that a name containing a space, an '&' and an accented letter yields a correctly percent-encoded request URL, and that a plain name is unchanged.